The comments on the UpdateListItems request binding give the element name as "updateListItems", with a lowercase first letter. The other SharePoint SOAP bindings spell their element names with a capital first letter. The documentation for this interface should use the same capitalized "UpdateListItems" form, so that it agrees with its sibling interfaces and readers aren't confused about which element name is meant.

Several places in UpdateListItemsDocument spell the element "updateListItems" in lowercase. These are the file header, the interface-level description, the Javadoc on getUpdateListItems, setUpdateListItems and addNewUpdateListItems, and the description of the nested UpdateListItems type. The sibling response documents, such as GetListItemChangesResponseDocument and GetListItemChangesWithKnowledgeResponseDocument, are getting the same capitalization fix, so I want this file to match them. The work is documentation only. The Java method names already use the capitalized form, and I leave them alone, along with the parameter name updateListItems and the Factory code. The type handle strings like "updatelistitems6f62doctype" are opaque keys into the schema type system. They must not be touched, or resolveHandle would stop finding the types.

I could also try to reword the surrounding descriptions, but a narrow rename keeps the sibling files in step and avoids mistakes. I still need to search the rest of the file for any other comment that names the element in lowercase, because some may fall outside the spots I've listed. Since only comments change, behaviour stays the same. The useful check is that the interface still compiles and that parsing and creation through the Factory still resolve the same SchemaType. A test doesn't need to pin down anything new.